The list screens call several placeholder helpers on `PodcastComposables` for their loading, empty, error, header and footer slots, plus a tappable text label. None of these exist on the class today, so those screens have nothing to draw in those states. I want them available with the same calling shapes the screens already use. Loading should show a centred spinner in a full-width padded area. Empty and error should each reserve a full-width padded blank area. Header and footer should be full-width blank slots. The label should show a name and react to taps.

Right now the companion of `PodcastComposables` only holds resource and query helpers. `rememberXmlResource`, for example, takes an id, a `Composer` and a `changed` int, then forwards to `iconVector`. The screens also expect `LoadingPlaceholder`, `EmptyPlaceholder`, `ErrorPlaceholder`, `HeaderPlaceholder` and `FooterPlaceholder` there. They call these as plain functions and pass `changed` first and `composer` second, which is the reverse of the order `rememberXmlResource` uses. I still need to check every call site to confirm that order before settling on it. They also expect `ClickableLabel(onClick, name)`, called as an ordinary composable.

Because the placeholders take an explicit `Composer`, I can't simply mark them `@Composable`. Instead I'll write each body as a `@Composable () -> Unit` lambda and run it through a small private `lowered` helper. That helper casts the lambda to `(Composer, Int) -> Unit` and invokes it with the given composer and 0. Other holders in this change do the same thing: `ScreenComposables.WarningHint` and `SubscriptionDialog` inline the identical cast. Here I'll pull it into one helper because five functions share it. `ClickableLabel` needs no composer plumbing, so it stays an ordinary `@Composable` holding a `Text` with `Modifier.clickable(onClick = onClick)`.

There are a few edge cases. The `changed` argument is ignored and 0 is always passed, so these bodies never skip recomposition. That costs little for such trivial content. The empty and error states deliberately draw only a `Box` with `fillMaxWidth().padding(24.dp)`, so they take up space but show no message. Header and footer draw a bare full-width box. Loading centres a `CircularProgressIndicator` inside the same padded area. I need the foundation layout, material3 and unit imports. The `Composable` annotation, `Composer` and `ImageVector` are presumably already imported for the existing helpers, though that is worth a look.

A test should check several things. The loading placeholder should render a progress indicator. The empty, error, header and footer placeholders should compose without throwing when given a real composer. `ClickableLabel` should show its name and invoke `onClick` exactly once per tap. It would also be worth pinning down that the lowered functions work when called from inside an active composition with that composer.